When the attendee screen's view model is closed, the every-five-seconds attendee polling in WebinarAttendeeViewModel is supposed to stop. Right now close() only cancels the context that was handed to attendeePolling, and that may not end the polling producer itself, so refetching can keep going. Closing the view model should reliably stop the polling loop, with no more repository calls and no leaked work.

attendeePolling stores the passed-in CoroutineContext in `dispatcher` and builds a channelFlow that loops, exiting only when isClosedForSend is true. close() calls `dispatcher?.cancel()`. Whether that ends the loop depends on how the flow is collected. Cancelling the context handed in does not necessarily cancel the coroutine running the channelFlow producer, for example if the collector's job is not a child of that context. In that case the loop never sees isClosedForSend and keeps polling. The fix is for the view model to hold a reference to the producer itself and cancel it directly.

My plan is to store the ProducerScope in a @Volatile field at the start of the channelFlow block, since close() may run on a different thread than the producer. close() will then cancel that scope along with the dispatcher. Cancelling the scope closes the channel, so isClosedForSend and the delay both react. If close() runs before any polling starts, both fields are null and nothing happens. A second polling call overwrites the field, so only the latest producer gets cancelled, which is probably fine. A test should start polling, call close(), and check that no further repository calls happen after the delay.